Two tests in TasksTest each carry their own copy of the same polling logic. That logic keeps checking the display's shells until a dialog with a given title appears, pulls some information from it, and closes it so the blocking code under test can go on. The copies differ only in the title and in what they read from the shell. That makes the tests long and noisy, and it lets the copies drift apart. I want the dialog-dismissal behaviour defined once and shared by both tests. What each test checks must not change.

Right now the comparison test and the broken-import test each build a self-rescheduling Runnable. It sits in a one-element array so the lambda can refer to itself. It loops over display.getShells() and, when a shell's text equals the expected title, records something. For the comparison test that is the text of the Label children. For the import test it is the shell title. It then closes the shell and returns. If no shell matches, it reschedules itself with display.timerExec(100, ...). Both copies are kicked off with the same 100 ms timerExec. The only real differences are the title string and the recording step.

I'll pull this into a private static helper in the test class. It takes the title and a Consumer<Shell> that is called on the matching shell just before it is closed. The helper gets the display itself through Display.getDefault(), just as both tests do now. The recursive-array trick stays, but only inside the helper. Each test then states its intent in one line: the comparison test passes a consumer that streams the shell's children and stores Label text into its AtomicReference, and the import test passes one that stores the title. I'm keeping the Consumer rather than returning the shell or a future. The data has to be read before close(), while the dialog still exists, and the callback fits the timer-driven flow without adding any synchronization.

In the comparison test the local display variable is only used by the poller, so it goes away. The import test still uses its display after the dialog is handled, probably in the wait loop that follows, so that local stays. The order of operations inside the poller must stay the same: read the shell, close it, stop polling. If nothing ever matches, it keeps rescheduling forever, the same as today. That is tolerable because the window is disposed in finally.

No new assertions are needed. The existing checks are the test here. One is that the shown text contains "1 only left, 0 only right". The other is that the import dialog title was captured. Both must still pass, which shows the helper finds, reads and closes the dialog just as the inline copies did.